Across the app's activities, fragments and list adapters, each call to findViewById is wrapped in an explicit cast to the concrete view type, such as ImageView, TextView, Button or LinearLayout. These casts are noise and make the view-binding blocks long and hard to scan. Any that are now redundant get flagged by lint and the IDE. The wanted outcome is the same view lookups without the casts, with no change to which views are bound or how they behave. Contest list rows, forum and weibo detail screens, and task lists should work exactly as they do today.

In the contest list adapter, initDataView fills a ViewHolderInfo from a recycled row. Each field is assigned from convertView.findViewById with a leading cast: ImageView for the team logos and the live, video and more icons, TextView for the labels, and Button for subscribe and the two bet buttons. The two seek bars are cast to NoSlideSeekBar, the news container to MyLinearLayout, and the several ll_ containers to LinearLayout. Two fields, bottom1 and bottom2, are already assigned without a cast. That suggests those fields are declared as plain View and need no cast at all. Further down, when the news rows are inflated from item_contest_news, btn_link is also pulled out through a Button cast.

Those casts are there because findViewById used to return View. The same pattern shows up in ForumDetailActivity, TaskFragment and WeiboDetailActivity, so this is a project-wide cleanup rather than a fix for one class. Dropping a cast only compiles if findViewById is the generic form that infers its return type from the assignment target. That form arrived with API 26 on Activity and View, and the project probably compiles against 26 or higher already. I need to confirm compileSdkVersion, and any support or AppCompat versions that affect Activity.findViewById, before relying on it.

For the holder fields, the target type is the field's declared type, so inference is exact. For btnNews, the target is a local declared as Button, which works the same way. I am not changing declared types, because the ViewHolderInfo field types already say what each view is. The casts only repeated that. I also leave bottom1 and bottom2 as they are, since they already need nothing.

I am not tempted to move to view binding or a binding library here. The task is narrowly about the casts. Rewriting holder construction would change far more than I want to review across many adapters.

One edge case matters. The old explicit cast and the new inferred one both check the type at runtime. If a layout id ever pointed at the wrong widget class, a ClassCastException still happens at the assignment, so behaviour is identical. The inferred check does vanish when the result is passed straight into a method taking a broader type, such as setOnClickListener on a View, or when it is assigned to a local declared as View. None of these assignments do that. Each targets a specific typed field or local.

Another risk is a field declared as a supertype like View while the cast targeted a subclass, with code later relying on a subclass method through the cast expression. Without the cast that would simply fail to compile, so the compiler catches it. The other files get the same mechanical treatment. WeiboDetailActivity and TaskFragment mix tabs and spaces and odd spacing such as "(RelativeLayout)mMainView", so I have to be careful not to leave a stray cast behind.

There is no new behaviour to test. A clean compile plus a lint run with the redundant-cast warnings gone are the main checks. A quick manual pass through each screen would confirm it. The contest list should show team logos, bet buttons, seek bars and expanded news links. The forum detail header and weibo detail comments should render, and the task list rows should bind. That pass should show that every view still binds to the right id with no runtime exception.